On the home feed, tapping collect or like on one article and then on another before the first reply arrives applies the first reply to the second row. The wrong article's flag flips and its count moves, while the article actually tapped stays unchanged until a reload. The same mix-up can happen if the feed changes between the tap and the reply. Each collect, uncollect, like or unlike result should update the article it was sent for, whichever row was touched since. If that article is no longer in the feed, the result should change nothing.

Today every collect and like click handler in convert writes two shared fields before sending the request: `layoutPosition`, set to the holder's layout position minus one, and `itemViewType`. The four result observers in `initviewmodel` read those fields only when the reply is delivered. So whichever row was clicked last receives the update. The view model posts the server's reply string, which says nothing about which article it belongs to. The observers have no way to tell replies apart, and that is the root of the problem.

The fix is to make each reply carry its article. In `RecommendViewModel`, the four actions will put the `objectId` they were sent into their LiveData, not the raw payload. I am switching from `postValue` to `setValue` for these. `postValue` coalesces: two posts before the main thread dispatches would drop the first id, and that is exactly the rapid double-tap case. `onSuccess` probably already runs on the main thread through `rxSchedulerHelper`, which `setValue` needs, but that still needs a look. Anything else observing these four LiveData and expecting the server payload also needs checking.

In the adapter, each result observer will look up the data index of that id and read the item type from `getData().get(i).getItemType()` rather than from the holder. I will use locals that shadow the fields, so the existing `itemViewType == 2` and other branches stay as they are. A small lookup over `getData()` will compare the id against `Information.TopsDTO`, `Information.AftersDTO` and `LoadMore.ListDTO`. Objects of any other kind, such as the brand pager and news list rows, yield no id and never match. The ids go out as `"" + getId()`, so comparing strings is consistent. A miss returns -1 and the observer returns without touching anything. That covers a refresh or load-more that dropped the article while the request was in flight. If the same id appears in two rows, only the first is updated; I accept that for now.

I could instead capture the position in a closure at click time. But positions shift when the list changes, so the id lookup is the sturdier choice. `notifyItemChanged(layoutPosition + 1)` keeps its assumption of exactly one row above the data. With a looked-up index, that assumption is the only remaining link to layout.

Once the results no longer read the fields, the six click handlers should stop writing `layoutPosition` and `itemViewType`. Their assignments go away. The row-tap listener still records index and type, because the four LiveDataBus observers depend on them and are out of scope here. The field docs, the class header and the `initviewmodel` doc need rewording: "last clicked" becomes "last opened", and "all eight observers" becomes the four bus observers. The logged-out comment should say the handler stops before sending any request.

A test should tap collect on article A and like on article B, then deliver both replies. It should check that A alone becomes collected with its count up by one, and that B alone gets the like with its dig count up by one. It should also deliver a reply for an id missing from the feed and confirm that nothing changes. Finally, it should set two values back to back and check that the observer sees both.